The request helpers in LogoFragment use local variable names that mislead anyone reading them. In the head-image upload, a variable called `bitmap` actually holds the JSON request body, `UsrHeardImagicon` is a misspelled name for the Base64 image, and `data` holds the verification-code header value. The goods and init requests have the same problem, using `data` and `stringToSign` for the computed verification code. Please give these locals clear, consistent names so the request code is easier to follow and review. Requests, headers and payloads must stay exactly as they are.

Today `httpUploadHead` Base64-encodes the image bytes into `UsrHeardImagicon`. It serialises one `User` that includes the image into `bitmap`, which it sends as the body. It serialises a second `User` without the image into `userHeardImage`, and that one is fed to `OkHttp.getVerificationCode` to produce `data`, which goes into the `cfadata-verificationcode` header. So `bitmap` is not a bitmap, `userHeardImage` is not an image, and `data` says nothing about its role. The goods request names the same kind of result `stringToSign`, although it is the computed code rather than the input. The init request uses `data` again. All three pass the result into the same header, so calling it the same thing everywhere reads better.

I am renaming only. In the upload, the image string becomes `headImageBase64`, the body JSON becomes `uploadJson`, and the JSON passed to `getVerificationCode` becomes `signedJson`. In all three methods the code result becomes `verificationCode`. I am keeping the two separate JSON strings in the upload. The body carries the image and the signed JSON does not. Merging them or reusing one for both would change what the server gets, which is outside this task. I also leave the existing comments, the `Log.e` call with its "SP=====" tag and "data" prefix, the URLs, the header names and the `mediaType` untouched. The log prefix is arguably stale, but changing log text is a separate decision.

Every variable is local to its method, so nothing else in the class or project refers to these names. The reuse of `verificationCode` across the goods and init methods causes no clash, because each method has its own scope. The one point to watch is keeping each rename consistent: the header must still get the computed code, `.content` must still get the JSON that includes the image, and `toMap` must still get the image-free JSON. If any of these got swapped during the rename, the code would still compile, because they are all Strings. So the real risk here is a silent swap, not a build error.

A test, or a check with a mocked HTTP layer, should show that each method sends the same request as before. The upload body should still contain the Base64 image field. The `cfadata-verificationcode` header should still equal `getVerificationCode` applied to the image-free `User` JSON with `LocalData.partnerkey`. The goods and init headers should be unchanged for the same inputs.